When a label's shadowOffset is written without braces (for example "3,5" instead of "{3,5}"), the scene build should not fail or lose the other shadow settings. The unreadable offset should simply be ignored: the shadow colour still applies and the offset stays zero, whatever the attribute order.

The existing test only checks that shadowColor and shadowOffset work in either order when both are well formed. Android keeps colour, dx and dy together in one shadow layer, so the two attributes probably read back the current layer and rewrite it. That makes a malformed point dangerous. If parsing "3,5" throws, the whole build probably aborts. If it yields garbage, it could overwrite the colour or leave a stray offset. I still need to look at how the point parser reports a failure (exception, null, or a default) before deciding where to guard. Origin has the same problem, since the placement tests now expect an unreadable origin to leave the margins at 0.

I'll handle it where the offset is applied. When the value can't be read as a point, I skip it and leave the existing layer alone, instead of substituting zeros and rebuilding the layer. That keeps the behaviour the same whichever attribute comes first. I'm extending the test's scene with an "unreadable" label that has shadowColor="green" and shadowOffset="3,5". The test should show the build still succeeds, the shadow colour is Color.GREEN, and shadowDx stays 0. The two well-formed labels must keep passing unchanged.